On a task form with page breaks, switching to a tab such as the page list does not load that tab's content. The pages of the form screen only load once they are told they are visible, and today they never get that signal. Each tab should load its content when it is shown, so users can see the form's pages and open them.

ScenePagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager only moves the current fragment to resumed and never calls setUserVisibleHint. The pages in this screen wait for the visibility hint before they load, so a page like the page-break list stays empty when its tab is selected. I could rewrite each page to load in onResume, but that touches every page and changes when they fetch data. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which brings the hint back, and to say in the class comment that pages rely on it.

With this behavior, neighbouring pages are resumed too, so a page must check its hint and not just being resumed. A test should select the page-list tab, wait for idle, and check that the rows list every page label in order. It should then open a page, check that its fields are the right ones, and check that entered values persist across reopening and reach the task.